The two string-to-integer helpers in KKService, string2intArray and string2intArrayList, name their intermediate strings s, s1 and s2. Those names don't say what each step has stripped, which makes the cleanup sequence harder to follow. The variables should get descriptive names, and what both methods return must stay exactly as it is.

Both methods use the same three-step cleanup on the input. They remove every "[" with replaceAll, then every "]", then all whitespace. After that they split the result on commas. The intermediates are called s, s1 and s2, and a reader has to trace each replaceAll call to know what s2 holds when it goes to split. I'll rename them to noOpenBracket, noBrackets and cleaned so that each name says what has been removed so far. I'm only renaming here. I'm not merging the three calls into a single regex, because that would change how the code reads and could subtly change behaviour. This task is about readability, not logic.

The split call in each method now reads from cleaned. Nothing after the split needs to change. The existing comments about trailing empty entries, "1,,2" giving {1, 0, 2}, and an empty string giving {0} still hold. The existing tests should keep passing without edits. If coverage is thin, I'd pin down bracketed input with spaces, an empty middle entry, and a trailing comma for both methods.